When attaching to a remote JVM, an address with a non-numeric port such as "build-host:abc" makes Integer.parseInt throw. The user gets no clear feedback. Instead, the user should be told to enter a port from 1 to 65535, and no session should start.

The remote attach path creates a session with newSession(address, AttachType.REMOTE_ATTACH). It splits the address at the last colon, sets the host from the part before it, and parses the rest as the port with Integer.parseInt, then calls startSession. If the text after the colon is not a number, such as "abc", the NumberFormatException goes up out of the handler, and the user is never told what was wrong. I will catch NumberFormatException around the port parse, show a warning through IconLoader.showMessage on the frame with the text "Please enter a port from 1 to 65535", and return before startSession. An address with no colon still goes through with only the host set.

This only catches text that cannot be parsed. A numeric value outside 1–65535, like 0 or 70000, still parses and is passed on. Range checking probably belongs here or in setPort and still needs a look. The test should open the start page, click "Attach to Remote JVM", and enter "build-host:abc". It should check that the warning text is printed to standard output, which suggests showMessage writes there in the test setup. It should also check that getCallFilterOrNull stays null.